The app-level tests can't reproduce two things real users hit. The first is a server that accepts a connection and then drops it at once. The second is a popup closed by tapping outside it. So we can't check that registration's "get verify code" and the welcome screen show the connection-error prompt and recover when the line drops. We also can't check that the booking address popup still works after being dismissed that way. The shared test base should make both easy to set up, so these paths get regression coverage.

Today the base test class points the app at the test backend by typing the backend's TCP and web ports into the config screen and submitting. One other way a test can disturb the network is to aim at a port with nothing behind it, which gives a refused connection. A dropped line is a different failure: the connect succeeds and the read then fails. That is the case where I suspect screens leave buttons disabled or never report the error, so I want a helper that simulates it.

The helper binds a ServerSocket on 127.0.0.1 with port 0, so it never clashes with the backend or with parallel runs. A daemon thread accepts each connection and closes it immediately. Closing the server makes accept throw an IOException, which ends the loop, and the daemon flag keeps a forgotten thread from holding the JVM open. The helper sets Config.SERVER_TCP_PORT directly instead of going through the config screen, so it stays cheap. It returns the socket, and the caller closes it in a finally block. The caller also has to set the port back to Backend.TCP_PORT before any further calls. I still need to check whether setup resets the port between tests anyway.

For the popup, I close the latest PopupWindow recorded by Robolectric's shadow application. Calling dismiss on it has the same effect as an outside touch, without faking touch coordinates. This needs RuntimeEnvironment and shadowOf to be available in the file.

The tests should pin down the following. The connect_exception_prompt toast appears. The verify-code button text and the name field come back usable. Welcome finishes. A popup reopened after dismissal still takes the wheel choice.